The YouTube tab's paging and results are broken in three ways. Each time the list reaches the end, the next request URL keeps every earlier page token. When the tab's view is recreated, the list picks up old paging state instead of starting again at the first page. A search result that is a channel makes parsing fail, so that result never appears in the list. Users should see correct successive pages, a fresh first page whenever the view is rebuilt, and channel results listed normally.

Right now the scroll listener raises pageNumber and then assigns url = url + "&pageToken=" + nextPageToken before calling get_data(url). That writes to the field, so the second page request carries one token, the third carries two, and it keeps growing. I'll leave url alone as the first page's address and pass get_data a local concatenation instead, so each request has exactly one token. Because url stays unchanged, a rebuilt view also fetches the first page again. onViewCreated already clears data, but total_size and pageNumber survive from the last view. I'm resetting those two to 0 and 1 there so the paging counters match the empty list.

While parsing, a non-playlist result goes through getString("videoId"). A channel result has no videoId, so that call throws and the result is lost. optString returns an empty id instead, and the row still gets its snippet. That empty id is still appended to list_song_ids, and I need to check whether that matters downstream. Tests should check that the URL for a later page contains only its own pageToken, that detaching and reattaching the fragment shows the first page again, and that a channel shows up in the list without the progress dialog getting stuck.